The helpers in DialogHelper that show the info dialog and the alert dialog call the dialog builder through short, unclear method names. This makes the code hard to read and probably stops it from compiling against the real builder. Both dialogs should keep their current title, icon, message and "OK" button.

Right now showInfoDialog and showAlert build an AlertDialog.Builder and chain methods named u, i, f, k, r, x, v, h and l. From the arguments I can guess what each one does: a title, a forced inverse background, an icon, a message, a positive "OK" button and a final call that shows the dialog. But none of these names is part of the builder's public API, so they probably fail to resolve. Other classes in the project have the same problem with fragment and broadcast calls. I'll write each builder call under its standard name and leave the arguments and their order as they are.

I need to pick the right overloads. showInfoDialog passes int resource IDs, so it needs setTitle(int) and setMessage(int). showAlert passes CharSequence values, so it needs the CharSequence overloads. showAlert sets its icon with setIconAttribute on android.R.attr.alertDialogIcon. showInfoDialog sets a drawable with setIcon.

setInverseBackgroundForced is deprecated. I still need to check which AlertDialog this file imports and that it provides that method.

A test should show each dialog and check its title, message and icon. It should also check that the positive button reads "OK", that clicking it in showInfoDialog calls okHandler, and that clicking it in showAlert just dismisses the dialog.